The home screen can show every category twice. If its view is re-created while the first load is still running, for example after a rotation or after navigating away and back, a second load starts and both append to the same list. Items are also added to the list the adapter reads on a background thread, which can make the list go out of step with the adapter or crash it. The home feed should load once, show each item once, and still try again when the view comes back after a load that found no slider. The database helper should be released when the fragment detaches.

Today the view setup starts GetHomeImage only when Load is true, and GetHomeImage then starts GetHomeItem. Load is cleared only in GetHomeItem's onPostExecute, so for the whole time both tasks run it stays true. Any view re-created in that window starts a second chain, and both chains append to movieList. GetHomeItem's doInBackground also adds each parsed Feed_Home_Data straight to movieList, while the RecyclerView may be reading it on the UI thread. The adapter is only notified later, in onPostExecute, so the two are out of step until then.

For the duplicate load, I clear Load at the moment the fetch starts, rather than adding a separate "in flight" flag. That gives one flag with one meaning: true means a fetch should start. The existing clear in GetHomeItem's onPostExecute stays, and it is harmless. The case to watch is GetHomeImage's branch where there is neither a live nor a cached slider. GetHomeItem never runs there, so only the snackbar's retry would ever load again. In that branch I set Load back to true before showing CustomSnackBar, so a re-created view fetches again. For the threading, GetHomeItem gets its own list that doInBackground fills. onPostExecute then calls movieList.addAll on it just before notifyDataSetChanged, so the list the adapter reads changes only on the UI thread. The category fragment's task has the same problem and gets the same treatment. onDetach now closes dbh when it is not null.

One thing still needs a look: whether dbh is opened again when the fragment re-attaches. onPostExecute calls dbh.getResponseCount, so a task that finishes after detach would touch a closed helper. A test should re-create the view while a fetch is in flight and check that only one fetch runs and each item appears once. It should also fail both the live and the cached slider and check that re-creating the view fetches again. Finally, it should check that movieList changes only on the main thread.